The crop scale animation accepts any generic holder as its end-of-animation listener, but at the end it assumes that listener is the editor activity. Passing anything else compiles and then crashes when the animation finishes. Callers should only be able to pass the editor, so the final refit always works.

Right now `CropScaleAnimation` stores its listener as an `ArrayMapHolder`. When the animation ends, it sets the final scale, clears `cachedState`, reruns `setupLayout` and clears `isRotating`. Then it casts a non-null listener to `EditorActivity`, and the comment admits that cast throws for anything else. The type only gets checked at runtime, at the very end of an animation. I could guard the cast with an instanceof check, but then a wrong caller would silently skip the refit. Declaring the field and the constructor parameter as `EditorActivity` makes the compiler enforce the contract. Every call site that builds this animation has to be updated to pass the editor, or null.

I am also dropping the explicit `view.cachedState = null` before `setupLayout`. The comment still says the cached state is dropped and layout rerun before `isRotating` is cleared. So I need to confirm that `setupLayout`, or its callers, now clear that state themselves. Otherwise the layout could reuse stale state and the comment would be wrong. A test should finish the animation with a null listener and with an editor, with and without a drawable. It should check the final scale and that `isRotating` is false, and that the editor refits only when a drawable is present.